GetDeliveriesResponse still depends on opaque local helpers: a generic annotation, a serializer array typed as Pg0, a missing-field helper H30.i0, and an equality helper Jc0.g. Those names say nothing about their role, so the class is hard to read and maintain. It should refer to the standard kotlinx.serialization and Kotlin runtime types, consistent with the other remote models that are being updated the same way.

At present the class is marked with @SerializedWith. Its static serializers array is typed Pg0[] and holds a single Sc wrapping RemoteDeliverySerializer.INSTANCE. The deserialization constructor checks bit 0 of seenMask, and when the bit is clear it calls H30.i0 with the mask, 1 and the descriptor of GetDeliveriesResponseSerializer, then executes throw null. equals uses Jc0.g to compare the deliveries lists. These names hide what each piece does. By their use they match @Serializable, KSerializer, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual. RemoteDelivery, RemoteCharges and RemoteDeliveryData are being moved to those real names as well, so I will do the same here instead of documenting or wrapping the old aliases. The imports go in beside java.util.List.

The behaviour has to stay the same. The mask check is still 1 != (seenMask & 1), and throw null still follows the helper call, so the object is never built without deliveries. equals stays null-tolerant. Sc keeps its arguments. Since Sc's type and the Companion are left as they are, I still need to confirm that Sc is assignable to KSerializer. A test should show that decoding with no deliveries raises the missing-field exception, and that two responses with equal lists are equal.